Tests that need the ad networks to look unstarted each reset the networks' started flags by hand, and they disagree. UnionAdManagerTest has a private helper that clears all four networks (TT, JD, GDT, KS), while GuessMusicFragmentTest clears only TT and KS and repeats the reflection for KS's private flag inline. There should be one shared way for any test to mark all the networks started or unstarted, so that no test misses one and later tests start from a known state.

Today UnionAdManagerTest has a private static networksStarted(boolean). It sets TtAdLoader.initialized, JdAdapter.sdkInitialized and GdtAdHelper.sdkInitialized directly. It reaches KsAdapter's sdkInitialized through reflection, since that field is not open to direct assignment. The test calls it with false in setUp and with true in tearDown, so the App's own manager finds the networks started in the tests that follow. GuessMusicFragmentTest copies part of this inline, touching only TT and KS and leaving JD and GDT alone. That is the kind of drift a shared helper prevents.

The test support class AppScreen already holds shared app-level test setup, so I'm moving the method there as a public static and calling AppScreen.networksStarted from both tests. In UnionAdManagerTest this leaves the KsAdapter and Field imports unused, so they go. GdtAdHelper, JdAdapter and TtAdLoader stay imported, since other code in the file probably still uses them; that still needs a check. In the fragment test, the try/finally keeps its shape: flags off before the screen starts, back on in finally. It now clears and restores JD and GDT as well, which is a small change in behaviour. It should be harmless because finally restores them. The forced-video test should still show the next question ("秋夜") after the close is clicked, and the manager tests should pass as before.